The model search results screen has three problems. It crashes when it opens without a category list. The page number worked out for an item position is off at page boundaries. And after a later page fails to load, tapping retry skips that page instead of loading it again. Opening the screen should not crash, page numbers should be right, and retry should recover the missing page.

In the argument handling, `categoryId` is read as `categoryTree!![firstPosition].id` before the null and empty check that follows it. A missing or empty "list" bundle entry therefore throws before the guard can help. I'm moving that read inside the guard, so `categoryId` keeps its default when there is no tree. The guard already checks `firstPosition != -1` later, but only after `categoryTree!![firstPosition]` has been indexed. I'll check whether -1 can really reach this point.

`computePageNumber` uses `position > 20` and a modulo branch. That treats position 20 as page 1 and 40 as page 2. With 20 items per page and positions that are probably 0-based, position 20 is the first item of page 2. The plain formula `position / 20 + 1` for `position >= 20` covers every case, so the modulo branch goes away.

In `showError`, the else branch only calls `loadMoreFail()`. The footer's retry then asks for `page` again. `page` was probably already incremented when the request went out, so the failed page is never fetched. Stepping `page` back there makes the retry request the same page. The page-1 error path stays as it is.

Tests should cover positions 0, 19, 20, 39 and 40. They should check that a failure on page 3 is retried as page 3, and that an empty or missing list does not throw.